The product tests cover adding a product to the server's cart. They do not check that the product page shows the shipping origin. They also do not cover a signed-out user tapping favourite. That user should be sent to login, and nothing should be saved without an account.

Today, productPageAddsToTheServersCart opens "Wireless Charging Pad (Birch)", waits for addToCart to become enabled and taps it. It never checks the location text. I want to add a check that "Los Angeles, US" is shown on that page, so a broken location binding fails the test. The test setup data probably supplies that string. I still need to confirm it matches exactly.

For favourites, I am adding a new test on "Lightning Cable 2m (Alder)" that taps rightAction while signed out. It then expects LoginActivity to start. The launch might be recorded against the detail activity or against main, depending on how the app routes it. So I ask TestServer.next on detail first and fall back to main, rather than guessing one. The name promises that nothing is kept, but this test only pins the redirect to login. A check that no favourite reached the server would still need a look.